The order date-range view is hard to read. The locals holding the begin and end dates have names like year1, month1, dayOfMonth1, year, month2 and a capitalised DayOfMonth, which do not say which date each one belongs to. The method that opens the date picker is also named DatePicker, like a type rather than an action. I want these named clearly so that the begin and end dates can't be confused when someone next edits this code. What the view does must not change.

Right now the date-initialising code steps a copy of the calendar, c, back one month. Calendar clamps the day, so on the 31st it lands on the 30th of a 30-day month. It reads year, month and day from that copy into year1, month1 and dayOfMonth1. It then reads the end date from cal into year, month2 and DayOfMonth and writes both to tvDateBegin and tvDateEnd as year-month-day. The naming is uneven: one set has a numeric suffix, the other mixes none, 2 and a capital letter. Nothing in the names says begin versus end. The click handler calls DatePicker(true) for tv_dataselect_begin and DatePicker(false) for everything else, and the capitalised method name reads like a constructor call.

I'll rename the locals to beginYear, beginMonth, beginDay and endYear, endMonth, endDay, so each matches the TextView it fills. I'll rename the private method to showDatePicker. Because it is private, only the two call sites in onClick need updating. Extracting a helper to format a Calendar would also remove the duplication, but I'm keeping this to pure renames so behaviour is obviously unchanged. The +1 on MONTH and the unpadded format stay exactly as they are. The same kind of cleanup is happening across related classes.

There is no logic change, so a test only needs to confirm two things. The begin field should still show one month before today, including the clamped day on the 31st. The end field should show cal's date. Clicking the begin field should still pick startDateSetListener, and any other click should pick the end listener.